The shared click handler class is named `ny`. That name says nothing, yet screens such as the wallet, profile, photo and add-activity screens wire their click listeners through it. Give the class a readable name so call sites show what they attach, and keep every click doing exactly what it does now.

Today WalletActivity imports `ny` from the internal package and passes `ny(this, 15)` as the FAQ container's click listener. The same class handles clicks on several other screens and picks its action by an integer index. There is already a typealias `ClickRouter = ny`, so the readable name exists, but call sites still use the cryptic one. I would rather make `ClickRouter` the real class, holding the `when` over the index with each branch casting its target, and remove `ny` entirely. Keeping the alias would leave two names for one thing.

Because `ny` goes away, every importer has to switch together, or the build breaks. That means WalletActivity, ProfileActivity, AddActivity, PhotosActivity, EditProfileActivity, ProfileFragment, MapFragment (including its comment), and probably others I still need to grep for. The constructor arguments and indices must stay identical: here it is `this` with 15. A test should confirm that tapping the FAQ container still launches the same screen it did before.